The settings screen's code carries redundant casts and throwaway local variables that clutter it and draw compiler and IDE warnings. The same noise shows up elsewhere in the project. I want it tidied into plainer code, with no change to what users see or how anything behaves.

In the list click handler, the result of `listAdapter.getSectionNameForItem(pos)` is cast to String before it is compared with the visited_sources or news_source title. The cast is probably redundant because the adapter method likely already returns String. I still need to confirm that, since dropping the cast would not compile if it returns Object. In `onResume`, a `View view` and a `ListView listView` are declared apart. The result of `findViewById(R.id.list)` is stored in `view` and only then cast into `listView`.

I'll fold that into a single `ListView listView` declaration that casts `findViewById` directly. The cast itself has to stay, because `findViewById` hands back a View. Keeping the two variables adds nothing, so this is a plain simplification. The runtime behaviour is unchanged. A null result passes through the cast the same way, and a wrong view type would fail in the same place. The sibling adapters and controllers get the same cleanup. A test should confirm that tapping a row in the station section still opens the visited-stations screen, and that the list is still rebuilt on resume.